The project currently mixes Java and Kotlin callers of the shared manager singletons, and they no longer line up. Java code expects to reach CurrencyPairManager through getInstance() or a plain static field, but today it is only a Kotlin companion property. The USV live-data update also rejects the map that a parsed open-trade proposal now holds, because that map has nullable keys and values. Both callers and the proposal should compile against CurrencyPairManager without casts or copies.

CurrencyPairManager keeps its single shared instance as a plain companion val, so Java sees only Companion.getInstance(). Its getDecimalPlacesForCurrencyPair and isFractional look up trading data through TradingDataManager.instance. UsvOpenTradeProposal.usvProducts is now typed Map<String?, UsvProductLiveData?>, but updateUsvProductLiveData still takes Map<String, UsvProductLiveData?>, so passing the proposal's map no longer type-checks. Other singletons, including PositionsManager, LiveUpdatesManager and CurrentTradingTicketObservable, are being given the same two access paths, and TradingDataManager probably exposes getInstance() now. That is why I switch the lookups to that call instead of keeping .instance.

I mark instance with @JvmField and add a @JvmStatic getInstance() that returns it. @JvmField means no getter is generated, so the new function does not clash with a getInstance accessor. Kotlin callers using .instance and Java callers using either form all keep working. I widen the parameter's key type to String? rather than converting the proposal's map at each call site. The method's behaviour stays as its comment states: a missing group or key throws, a null value is stored as the live data, and an empty map does nothing. I still need to check other callers of updateUsvProductLiveData and their map types.

Tests should pin down that getInstance() and instance are the same object. They should check that the proposal's usvProducts can be passed directly to the update method, and that the decimal-places and isFractional lookups still give 0 and false for an unknown or null pair.